In HomeFragment, two click handlers that both open WalletActivity are named openWallet and openWalletFromBalance. The names don't say which home-screen element each serves. They should be renamed so each handler clearly identifies its source, tickets or coins, which keeps the click wiring readable and easy to maintain.

HomeFragment has two private handlers, openWallet and openWalletFromBalance. Both start WalletActivity the same way. Each one also has a public static bridge that HomeClickListener calls, openWallet for kind 0 and openWalletFromBalance for kind 2. The bare name openWallet gives no hint which view uses it, and "balance" is vague, so a reader has to trace the kind index back to the layout to know what is going on. I'm naming them after their sources: openWalletFromTickets and openWalletFromCoins. That mapping of kind 0 to tickets and kind 2 to coins is what I take as given.

I could merge the two into one method, since their bodies are the same. But keeping them separate preserves a hook for each source if their behaviour ever diverges, and it leaves the listener's switch as it is. The bridges and the private methods need renaming together, along with the two call sites in HomeClickListener. Any other callers of the old names, such as layout bindings or other classes, still need a search. Behaviour stays the same, so a test only needs to confirm that clicks of kind 0 and kind 2 still launch WalletActivity.